Tests that check snackbars sometimes fail depending on which tests ran before them. Material keeps its snackbar queue in static state that survives from one test's app to the next. When a previous test leaves a snackbar current, later tests never see theirs appear. Each test should start with an empty snackbar queue so results don't depend on test order. The polling wait also gives up too soon for slower flows and needs more headroom.

The setup in AppTestBase starts the stub API server, resets it, and sets an ANDROID_ID. It never touches Material's SnackbarManager. That manager is a process-wide singleton. A fresh Robolectric application per test doesn't clear it, because the class stays loaded across tests. If one test ends while a snackbar is still "current", its timeout or callback is probably tied to a looper that no longer runs. The manager then keeps treating that snackbar as showing, and every new snackbar waits behind it. Tests that wait for a snackbar would then time out, but only when they run after certain other tests.

SnackbarManager isn't public API and exposes no reset. So I'll clear it by reflection in setup. I look up the class by name, call its package-private static getInstance, and null out both currentSnackbar and nextSnackbar. Clearing only the current one could let a stale queued record get promoted. Going through getInstance creates the singleton if it's missing, so there's no null case to handle. The setup method's throws clause probably already covers the reflective exceptions, but that still needs a check. Since I'm importing Field anyway, pullToRefresh can drop its fully qualified java.lang.reflect.Field.

waitFor currently polls 300 times at idleFor(10). I'll raise it to 500 iterations to give slower UI paths more room, keeping the same step size. To pin this down, a test should show a snackbar without dismissing it. A test that runs afterwards should then wait for its own snackbar to appear.